Two local variables in the repair-order service have misspelled names: the loop variable over job descriptions is spelled "descritpion", and the VIN parameter is spelled "paramFahgestellnummer". Both make the code harder to read and search. They should be spelled correctly, and the behaviour of parsing job texts and of building the pipe-separated request data must stay exactly as it is.

When the job XML is read, the loop goes over each Description in arrayOfDescription, parses it with TextBean.parse and adds it to repairOrder.getTexte(). Its loop variable is named "descritpion". Further on, the VIN is taken from getFahrgestellnr2(), with null falling back to an empty string, and stored in "paramFahgestellnummer". That variable is the fifth of the six values String.join puts together with "|". Both names are simply typos. They hide the word description and the German term Fahrgestellnummer, whose stem Fahrgestell the comment and the getter spell correctly, and a search for either word misses these spots.

I rename them to "description" and "paramFahrgestellnummer" and update each use: the TextBean.parse call and the String.join argument. Both are locals, so I expect nothing outside this method to refer to them. A quick search for the old spellings elsewhere is still worth doing, to be sure. The order of the six fields, the null-to-empty fallback and the TODO comment stay untouched. The risk is low. A missed use would stop compilation, so nothing can change silently. No new test is needed, but any existing test that checks the joined data string, including an empty VIN slot, should still pass unchanged.